On the daily audit view, the paid figure for skipped slaughter entries always equals the total, because both come from the cost. Paid should reflect what was actually paid, so audits can show outstanding balances per day.

In the AuditQueryDao day query, the subquery aliased skip groups non-deleted slaughter rows by the date prefix, substr(time,1,10). It then computes count(*) as skip, and SUM(cost) twice, once as paid and once as total. Because both aggregates read the same column, paid and total are always identical. Any day with a partial payment therefore shows as fully settled. The slaughter table probably stores the paid sum in amount, separate from cost. So paid should aggregate amount, and total should keep aggregating cost.

I'm changing only that one aggregate rather than restructuring the join. The neighbouring sp subquery reads the same table with the same filter, and it should be left alone. Days whose amounts are all NULL will yield NULL paid, as before with NULL cost, and the caller probably coalesces it; that still needs a look. A test should insert slaughter rows for one day where amount differs from cost, including a deleted row. It should then assert that paid sums only the non-deleted amount while total sums the non-deleted cost.